The filter and sort bottom sheet's binding does not line up with its parent binding class: it stores and reads the chosen `ProductFilter` under a field name the parent does not use. The filter a screen passes in should be the one the sheet shows, so the selected sort order and stock levels appear correctly.

Today `setFilter` assigns to `this.filter`, sets the change bit (bit 1, with mask 3 covering invalidateAll's bit 2), and `executeBindings` takes a local copy from `this.filter` before deriving the sort type and the in-stock, low-stock and out-of-stock flags. The parent, `FilterFragmentBinding`, probably declares the field as `mFilter`. In that case `filter` either does not resolve or refers to something other than what the parent and any getter read. Either way the sheet and its parent disagree about the current filter.

The fix is to use `mFilter` in both places, the write in `setFilter` and the read in `executeBindings`. I could instead declare a separate `filter` field in the subclass, but that would shadow the parent's field and let the two drift apart. A null filter must still leave sort null and all three stock flags false. `ProductFilter` is now a Kotlin data class with nullable `sortType` and `stockLevelSet`, so imports elsewhere probably need a look. A test should set a filter with a sort type and a stock level set, run the pending bindings, and check that the views reflect them and that the parent sees the same object.